The moon path plot has two faults. Its columns fall short of a full day, because each step drops the fractional seconds per pixel; at 1000 px that is 86000 s instead of a day. The noon label can also overlap the rise or set label without being moved to the top. Both should be fixed so the plot and its labels read correctly.

The loop that samples the moon's altitude per column advances iterationTime with Calendar.SECOND by (int) secondsPerPixel. That truncates the step, so at 1000 px 86.4 s becomes 86 s and the sampled columns cover 86000 s, not the day the bitmap scale assumes. The error also feeds dayMaximum, which is probably why the noon line sits a little off. I'll step in Calendar.MILLISECOND by (int)(secondsPerPixel * 1000). That keeps the integer add API and leaves only sub-millisecond drift. Rounding the seconds instead would still drift by up to half a second per column.

The overlap test that decides yNoonPos compares only the noon label's left edge against the rise label and only its right edge against the set label. It misses the case where a label sits inside the noon label or overlaps the other edge. The standard interval test is that each label starts before the other ends, and it should be applied to both rise and set. A test should check that the last column lands at a full day, and that a label fully contained in the noon span moves noon to scale(25).